The camera info always reports that a camera has no pan and tilt and that its cloud recording service has never expired. As a result the player's PTZ arrows cannot rely on it, and users with a lapsed plan are never treated as expired. Both answers should come from the camera's actual model and service data.

Today getPtzType returns a private ptzType field, and nothing in this class gives that field a value, so it is probably always 0. Both isCloudServiceExpired and isExpired simply return false. The model already decides whether pan and tilt exist, and CameraUtils.isPtzSupported(model) answers that question. So I drop the field and derive the type from the model: 1 when the model is supported, 0 otherwise. That keeps the existing contract that 0 means no pan and tilt, and it avoids a second field that can drift out of step with the model.

For expiry I read the data the same way the tablet grid's reminder does. The values are seconds, and only recording plans 1 and 2 count. A plan is expired once serverTime is at or past serviceExpireTime. When there is no plan, or serviceExpireTime is empty, the answer is not expired. isExpired now follows isCloudServiceExpired. Whether serverTime can ever be empty or non-numeric, which would make the parse throw, still needs a look. Tests should pin down that the PTZ arrow is shown and turns a supported camera. They should also cover expiry at the exact boundary, before it, and with a missing end time or another plan type.